A comic opened from a ZIP and the same comic opened from a folder can show a different set of pages. Each source decides which entries are page images in its own way, so the two rules can drift apart. Both sources should accept exactly the same files: names ending in bmp, jpeg, jpg, gif or png, in any letter case.

Today the ZIP path walks `mZipMgr.getUnzipFileList()`. It asks `BDBFileUtil.GetExtensionByFileName` for each entry's extension and compares it with `equalsIgnoreCase` against jpg, jpeg, png, gif and bmp. The folder path in the file-only filter works differently: it lowercases the name with `Locale.US` and checks `endsWith` for the dotted extensions. These give the same answer for ordinary names. But the ZIP result depends on how `GetExtensionByFileName` handles names with several dots, no dot, or a directory prefix, and that still needs a look. Two hand-written lists also invite one being edited without the other.

I'll add one private static helper that holds the lowercase-and-`endsWith` rule, and call it from both places. I'm keeping the folder version rather than the extension-utility version because it only looks at the name itself, never depends on a helper's parsing, and lowercasing under `Locale.US` avoids locale surprises. The risk is a behaviour change for ZIP entries where the old utility parsed the name differently, so that case deserves a check. A test should feed the same names to both sources: mixed-case extensions like "A.JPG" and "b.Png", a name with several dots, a name with no extension, and a non-image like "readme.txt". Both sources should then list the same pages.